Three problems show up on the keyboard today. In English, holding a letter down types it twice: once during the hold and again on release, with the key preview on or off. In Urdu, holding a letter does nothing, although it should offer that letter with each of its marks so the user can pick one or close the choice. English word suggestions also stay empty if the app's home screen was opened before the keyboard started, because the home screen has already loaded the Urdu word list. All three should behave as a user expects.

In the long-press handler of ShowUrduKeyboard there are two branches. When flg_lang_change is 0 and the key code is not in comparecode, the first long press only sets KeyboardConstant.deleteFlg and returns true. It commits nothing and shows nothing, so an Urdu letter held down has no effect. In the other branch the key is committed during the hold and the caps state is dealt with. Nothing is returned there, though, so the view still treats the key as unhandled and sends it again on release. That is why holding 'k' in English gives "kk".

For English the fix is to return true right after the commit, so the release no longer sends the key. For Urdu I will call showLongPressPreviewPopup(key, keyCode) before the deleteFlg check. That puts up the popup showing the letter with each mark, and it still returns true so the plain letter is not sent on release. I still need to check that this popup stores itself in KeyboardConstant.popup. A choice should commit the letter plus its mark, and both a choice and the close button should clear it back to null. The test relies on all of that. I will also rewrite the comment so it says what the branch does now.

The suggestion bug comes from DesignKeypad.onCreate. It loads the dictionary only when KeyboardConstant.dictionaryisLoad is false. That flag just says that some list is loaded, not which language it is for. FirstActivity loads the Urdu list and sets the flag, so a keyboard started in English afterwards keeps the Urdu words. One option is to record which language was loaded and compare it. Simpler is to load every time the service is created. Service creation is rare, so the extra load costs little, and it removes a piece of shared state that goes stale. I will leave a comment saying why the check is gone.

The tests need real touches, not just onKey, so the long-press path actually runs. In start I will add KeyboardConstant.commonView to the activity so the keyboard gets laid out. A press helper will idle the main looper, draw the view so key positions exist, and send ACTION_DOWN at the key's centre. It then advances the looper by the hold time and sends ACTION_UP. Dictionary loading runs off the main thread, so a wait helper will poll dictionaryisLoad with a bound: at most 200 sleeps of 10 ms, idling the looper each time, rather than waiting forever. create will stop resetting dictionaryisLoad, since onCreate no longer reads it. The one test that cares will clear it itself.

What the tests must pin down is this. In English a one-second hold on 'k' gives a single 'k'. With the preview off and shift on, the same hold gives a single 'K', and shift then drops, so a short tap on 'a' gives "kKa". In Urdu a hold on 'ب' shows the popup with 'ب' on its first button. Clicking the second button commits 'ب' followed by ch11 and clears the popup, and a second hold followed by close also clears it. For suggestions, the test sets another default input method and opens FirstActivity, then waits for its load. It then starts the keyboard in English and expects KeyboardUrduActivity to be the next started activity. It builds that activity, waits again, types "fr", and expects two entries in the suggestion strip: friend and from.

One edge case is that the popup is now shown on each long-press call in that branch, before deleteFlg is looked at, and not only the first time. I should check that showing it again does not stack popups.